When a setlist is read with the setting that opens only the tapped song, and "auto load next song" is switched on, tapping past the song's last page does not move on to the setlist's next song in the scrolling page view, although the other page views do. Readers playing through a setlist should reach the next song without going back to the list.

In the scrolling view's next-page handling, once there is nothing further to scroll it falls straight through to goToNextPage(). That path probably does nothing useful at the end of a song. It never asks the sheet controller whether the playlist has another song. The other page views already offer the next song at that point, so I will give the scrolling view the same check. When canScrollForward is false, AppFlags.autoLoadNextSong is set, a sheetController exists and onEndOfSetlist() accepts, the request counts as handled. Otherwise it still falls back to goToNextPage(). A null controller, or the flag being off, must keep today's behaviour.

The test opens a setlist with loadSetlistOnSongTap false and the auto_load_next_song preference true. It taps the right edge once and expects to still be on "First". A second tap should land on "Second" at pageInSong 0. Both flags are reset in finally so other tests are not affected.